The request builder's parameter method is being renamed across the passport code, and the quick-register task still uses the old name, so it would no longer build. It should use the new name and keep sending exactly the same registration request.

Right now the quick-register task asks ApiClient for a request to "/quick/reg.do". It chains addParam three times, for deviceId, the APP_ID key with SdkConfig.appId, and the APP_KEY key with SdkConfig.appKey, and then calls execute. The builder is moving to a shorter, uniform method name for adding parameters. GumpLoginTask and QuickLoginTask are switching over at the same time, and the new signup and account-login tasks already use that name. If this task is left on addParam, it either stops compiling or ends up as the only caller of a leftover name.

I could keep addParam on ApiClient as an alias. I would rather not, because two names for one operation tend to drift apart. So I'm only swapping the call name here. The path, the keys, the values, their order and the final execute stay exactly as they are. A test should confirm that a quick-register request still hits "/quick/reg.do" with deviceId, "appId" and "appkey" and the same values as before. I still need to search the project for any other addParam callers.